The game can stall or stutter because the flag that marks a finished frame is shared between the game thread, which sets it, and the display thread's paint, which clears it. Without guaranteed cross-thread visibility the loop may never notice a repaint. It should reliably see each frame.

GameCanvas keeps a plain boolean, frameDrawn, that two threads use. The game thread sets it, and paint on the display thread clears it. It is a non-volatile field, so the Java memory model makes no promise that one thread's write ever becomes visible to the other. The JIT may hoist the read out of a waiting loop, or a stale value may linger. The game loop could then spin forever or skip frames. This is more likely under a headless emulator, which paints on its own thread and is how the game now gets driven.

The lightest fix is to mark the field volatile. Volatile gives visibility and ordering for a single boolean without adding locks to paint or the loop. Synchronizing both sides would also work, but it costs more and risks contention with the display thread. I'll add a comment saying why the field is volatile, so nobody drops it later. The other fields shared between these threads probably also need a look.

A test should pin down that the game gets past the splash into the loading bar and the main menu on its own, within a timeout. A frame flag that is never seen would stall it there.